Several fragments, including the home screen and the "You" and tips/lessons screens, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear what that name adds, and it ties these screens to something outside the usual Fragment API. Every place that needs the host activity should use the standard accessor. That covers upgrade navigation, opening video detail, launching custom tabs and the "is the fragment still attached" guards. User-visible behaviour must not change, including the quiet early exit when a response arrives after the fragment has detached.

In this fragment the host activity is fetched through getLifecycleActivity() in several places. It is passed to instance.goToUpgrade from the header button's click switch and from a dialog callback when the parameter is 1. It is the context for the VideoDetailActivity intent in openVideoDetail. It supplies the toolbar colour and launch context for the CustomTabsIntent in the web view's URL handling, and it also goes to goToUpgrade when the URL host is "upgrade". Finally, it is the null guard near the end that calls instance.dialogStop() and returns when the fragment is gone. The same pattern appears in YouHelpFragment, TipsLessonsFragment and YouHomeFragment, and probably in other fragments too. So I will search the project for every remaining call rather than fixing one screen at a time.

I want each call to become getActivity(), the standard Fragment accessor. The obvious alternative the code suggests is requireActivity(), but it would not work here. The guard in this fragment, and the matching one in TipsLessonsFragment, depend on getting null back after detach so they can return, this one after stopping the dialog. requireActivity() throws instead, which would skip dialogStop() on that path and could leave the wait dialog on screen. getActivity() keeps the null-returning behaviour that these guards, and the comment in YouHelpFragment, already rely on. I still need to check whether SxsFragment or any other class defines getLifecycleActivity() and whether anything else depends on it. That decides whether it can go once no callers remain.

For edge cases, several sites without an explicit null check sit inside try blocks. These are the custom-tab toolbar colour lookup, the upgrade calls, and YouHomeFragment's getActivity().getClass() check. A detached fragment there still ends in SxsErrorHelper.handleError rather than a crash, exactly as before. The series click callback in TipsLessonsFragment has no try/catch, and this swap leaves that as it is. The comment in YouHelpFragment names the accessor, so it needs the same wording change to stay accurate.

A test should pin down two things. First, when the response callback runs after the fragment has detached, dialogStop() is called and nothing is built. Second, while attached, tapping btnUpgrade, opening a video detail, and following an external or "upgrade" URL each reach the host activity as before. Beyond that, a full build confirms that no getLifecycleActivity() callers remain.